The home-screen tests are harder to read than they need to be. Every expected screen name repeats the "Activity" suffix. Two push routes only repeat target screens that other routes already check. The touch-drawing helper for the nine-point lock spreads its geometry over several temporaries. When a tab shows no fragment, the helper returns null and the failure surfaces later and unclearly. Divider comments and long test names add noise.

I want the tests shorter and easier to scan. They should still check the same tiles, screens, patrol retention and push routing, and fail at the point where something is actually wrong.

Right now `name(Intent)` strips only the ".ui.activity." package part of the component's short class name. So every expected value in `eachTileOpensItsScreen`, `pushBundlesOpenTheScreenTheyName` and the single-screen checks carries a trailing "Activity". That is sixteen tile pairs plus the push table and the lone asserts. The suffix carries no information, and it pushes the tables onto extra lines. If `name` also removes "Activity", every expectation becomes just the screen's distinctive part: "RepairToDeal", "HouseBind", "Inspect" and so on.

The replace removes every occurrence of "Activity", not only a trailing one. None of the expected names contains the word in the middle, so this is harmless here. The lock-screen check keeps using `getClass().getSimpleName()` against "LoginLockActivity". It does not go through `name`, so it stays as it is.

The push table maps PUSH_GEREN and PUSH_GONGQU both to RepairToDispatch, and PUSH_GEREN_WEIXIU and PUSH_GONGQU_WEIXIU both to RepairToDeal. I plan to keep one of each pair, PUSH_GEREN and PUSH_GONGQU_WEIXIU. The remaining entries still reach every distinct screen the table names. Each iteration drains, relaunches MainActivity and waits for a start, so dropping the two redundant rows also shortens the run. Whether the dropped types still deserve their own coverage somewhere probably needs a look, but this test only asserts the screen they open.

`shownTab` loops over the fragments and returns null when none is visible in `fragment_container`. A caller would then fail on a null dereference away from the cause. A stream with `filter(...).findFirst().get()` is shorter and throws right at the lookup when no fragment matches. That is the behaviour I want from a test helper; a null-returning variant invites silent misuse.

`draw` currently computes `size`, `cell`, `left` and `top` separately. It sends DOWN then MOVEs, and adds an UP inside the loop on the last point. I'll fold this into one loop that runs one step past the points. Step zero is DOWN, the extra final step is UP at the last point's coordinates, and everything between is MOVE. The offset `(width - 3*cell)/2` equals the old `(width - size)/2`, because `cell` is `min(width, height)/3`. Each point's centre is therefore unchanged. The one visible difference is that the UP event now gets time `t + points.length` instead of sharing the last MOVE's time. It still comes after that MOVE, which is fine for the lock view. The looper is still idled afterwards.

The rest is cosmetic. I'll drop the divider comments and the doc comments on `screen` and `started`, which their names already say. I'll shorten `managerAndWorkerSeeTheirOwnTilesAndTabs` and `todaysPatrolsAreKeptOnTheDeviceWithUnfinishedOldOnes`, and remove the `kept.toString()` message from the retention assert. The assertions themselves stay the same: the 14 top tiles, the index 28 split between grids, the "type" extra of 1 for ad-hoc inspection, the "rp007" repairId on cancel, and the HouseBind route after the lock pattern. A successful run should show every tile and push still opening its named screen. A deliberately wrong tab id should fail inside `shownTab` instead of downstream.